The timeline shows the translation card whenever one of its stored triggers is triggered, ignoring the remote "translation_trap_enabled" flag. It should behave like the trap controller: no card while the flag is off. The handler holding that rule also calls helpers with unclear names, so it cannot be reused as is.

In TranslationTrapHandler, kind 2 reads the remote config. It uses firebaseConfig when present and otherwise G3.d.b(). It then returns false unless firebaseConfig.a("translation_trap_enabled") holds, and true only if some trigger is triggered. Kind 0 prunes triggers with PredicateDispatcher(19), and kind 1 pushes triggers through owner.disposables.d. These names are unclear. I am writing them against the real APIs: FirebaseRemoteConfig.getInstance() for the fallback, getBoolean, getTriggers(), and onNext on the subject. For kind 0 I wrap PredicateDispatcher(19) in a lambda that casts its result to Boolean.

With the handler readable, TimelinePresenter can build it with kind 2 and call it on each emission of prefSlotUpperF. That keeps one rule in one place, and I don't have to copy the flag check into a second spot. The promo card needs the same kind of guard for its own flag. A test should pin down that a triggered translation trigger shows no card while the flag is off.